The share content classes do not agree with the `ShareContent` base contract. Image content declares title, description and thumbnail as overriding properties, and in the other content types `getTitle` returns the type tag. Every content type should report the same fields consistently through the base accessors.

`ShareContent` is a Java abstract class, so its contract is a set of getter methods. `ImageShareContent` tries to satisfy it with `override val title`, `description`, `thumbImageUrl` and `thumbImageData`. Kotlin cannot override Java abstract methods with properties. Meanwhile the Web, Text and Video classes map the getters wrongly: `getTitle` returns "web" and `getVideoUrl` returns the title.

I am reshaping the base into `getTitle` (nullable), `getDescription`, `getThumbImageUrl`, `getThumbImageData` and a non-null `getContentType`. In `ImageShareContent` I make the constructor parameters private vals and add explicit `override fun` getters. I keep the properties private rather than public because a public `title` property would generate its own `getTitle()`, which clashes with the override on the JVM. Named construction and `copy` keep working because the parameter names stay the same, and the data class equality still covers these fields.

The same shape goes into the MiniProgram and Music classes. Web, Text and Video need their getters renamed. `getVideoUrl2` becomes `getVideoUrl`, so its callers probably need a look.

A test should pin down that each getter on `ImageShareContent` returns its own constructor argument, that the fields default to null, and that `getContentType()` returns "image".